Both places in the map screen that react to the first location fix reach the map controller through a throwaway final local copy, while the same callbacks read the overlay and map view fields directly. This inconsistency makes the code harder to follow. The callbacks should read state one consistent way, and the map should still animate to the first fix exactly as it does now.

Right now, before each `runOnFirstFix` call, the code copies `mMapController` into a final local `mapController`, and the anonymous `Runnable` calls `animateTo` on that copy. The same `Runnable` already reads `mMyLocationOverlay` and `mMapView` straight from the outer instance. The copy is only the old habit of capturing a final variable for an inner class, and fields don't need it. I'll drop both locals and call `mMapController.animateTo` directly, so the two callbacks match the rest of their bodies. I'm keeping the existing comment about the callback possibly running off the UI thread and posting through `mHandler`.

One real difference: the field is now read when the fix arrives, not when the callback is registered. If `mMapController` is ever reassigned or cleared between those moments, the callback would see the new value. I still need to check where that field is assigned. I'm making the same kind of tidy-up in the base activity's connectivity check, which calls `getActiveNetworkInfo` a second time instead of using the `ni` it already null-checked. A test should confirm that the first fix still animates the map in both paths.